The pay-later consultation start in PayLaterBottomSheet calls scheduler and disposable methods with unclear one-letter names. I want them written as the standard RxJava calls, so it is plain which thread the request runs on and that its subscription is tracked, matching the other call sites.

Right now confirmConsultation builds its chain from RestAPIUtilsV2.startPayLaterConsultation. It subscribes on Schedulers.b(), applies .a(3L), observes on AndroidSchedulers.mainThread(), and in onSubscribe hands the Disposable to disposables.b(d). From those names alone I can't tell which scheduler b() is, or that b(d) registers the subscription in the composite. A reader has to guess, and it is easy to get wrong. This is a network request, so I'll subscribe on Schedulers.io() and register the subscription with disposables.add(d). I'll leave the .a(3L) step, the main-thread delivery and the rest of the observer exactly as they are, so behavior only becomes explicit and nothing new is introduced.

The same unclear pattern shows up in PayLaterConfirmAvailabilityBottomSheet, the payment-status check, the coins list and the lab store code, so I'll rename those in the same sweep for consistency. Where another file uses Schedulers.c(), it maps to newThread() instead, so I need to check each site rather than assume. A test should pin down three things: the start call runs off the main thread, the result arrives on the main thread, and the Disposable ends up in disposables so that clearing it cancels the request. The method's comment says some calls fire even when the start fails, so a test should also cover a failing start.